The "reDianZhiShu" (hot-topic) entry in the order screen still opens the old HomeHotListActivity. Other entry points are moving to the hot-topic list in the shared xclibrary module. This entry should open that same screen so users see one consistent hot-topic list wherever they tap it.

Right now SaleMyOrderActivity handles the "reDianZhiShu" case in its link-dispatch switch by calling HomeHotListActivity.launch(activity). The same dispatch appears in WebBannerActivity, MineVipPrivilege and XinKeActivity. Each of those now routes to SLHotListActivity from the xclibrary hot module. If this file stays on the old activity, one entry point shows a different list from the rest. It would also block retiring HomeHotListActivity.

SLHotListActivity is a Kotlin class whose launch helper sits on its companion object. Because SaleMyOrderActivity is Java, I have to call it as SLHotListActivity.Companion.launch(activity), unless launch is annotated @JvmStatic, which I'd still need to check. I'll swap the import rather than keep both, so no stale reference remains. The other switch cases and the methodId handling after the switch stay as they are. A test should confirm that a "reDianZhiShu" payload starts SLHotListActivity, not HomeHotListActivity.